The purchase analytics event sent after an in-app payment always reports a quantity of 1. It ignores the count the caller passes in the pay bundle. When a user buys more than one unit, revenue and quantity reporting is wrong, and failed or cancelled purchases carry the same wrong number. The event should report the count the caller requested, on every outcome: success, failure and cancel. The payment tests should expect that real count and not a fixed 1.

In MainActivity's pay handling, `count` is read from the bundle with `getInt`, and a missing key gives 0. That value goes to `sdk.CallPayItem`. Inside the anonymous `SubscribeHandler` callback, though, `EventUtils.setPurchase` is called with a literal `1` for quantity. So whatever the caller asked for, analytics records one unit. The literal is probably there because the local `count` is not `final`, but passing it into the anonymous callback would compile anyway, because it is never reassigned and so is effectively final. The fix is to declare `count` final, like the other locals captured there (`goods_name`, `goods_info`, `sale_price`), and pass it through. I prefer that over re-reading the bundle inside the callback or copying it into a field. Those would add state for no gain.

One edge case: if `count` is absent, the event now reports 0 instead of 1. That matches what the SDK is already charging for, so I leave it as is and don't add a default.

For tests, PayTest asserts the exact event string through `lastEvent()`. Every assertion there currently hardcodes `1` in the quantity slot, across the alipay fail and success paths, the cancel path after the bind dialog, and the balance-funded success. The pay helper in the test probably sends a count of 2. Those expectations should become `2` so the test proves the quantity really comes from the bundle and not a constant. That also covers both `true` and `false` success values.